The load and list screens set the loading layout's state with bare integers such as 4, 0, 1, 2 and 3. This makes calls hard to read and easy to get wrong. Every place that sets or compares a loading status should say which state it means by name.

In this fragment, both the initial setup after inflating the content and reload() call setStatus(4) on the view found by R.id.hll_loading. A reader has to already know that 4 means loading. The same bare numbers show up in the activity, the simple list fragment and activity, the list classes, and the error handling in LoadingView, which compares getLoadStatus() against 0 and sets 2 or 3. Comments such as "4 = loading" exist only to explain the numbers.

I'll use LoadingLayout's named states: Loading, Success, Empty, Error and No_Network. I won't add a new enum in the callers, because setStatus still takes the same values, so behaviour should not change. The only risk is mapping a number to the wrong name, so I'll check that each one matches the earlier integer. Files that name LoadingLayout for the first time need its import. A test should confirm that reload() still puts the layout into the same loading state it did before.